The search bar in people and communities search gives no way to reach the search filters. A user who wants results narrowed by gender, by kind of community or by safe search has no control for it next to the query field. There is also nothing that tells them whether any filters are currently in effect. The bar needs a filters button next to the existing right-hand icon. Screens that support filters should be able to show or hide it, it should look distinct when filters are applied, and tapping it should open the filter choices.

Today ModernSearchView is a horizontal LinearLayout holding three children: a left ImageView, the EditText query field with weight 1, and a right ImageView. The right one starts with the voice icon, and setRightIconVoice switches it depending on whether a right-click callback is passed in. None of these can serve as a filters entry point, and the view exposes no way for a screen to add one. The new people and communities filter views, which post EventPeopleParamsUpdated or EventGroupsParamsUpdated, need a trigger in the bar itself.

I could reuse the right icon and swap its drawable, but it already belongs to voice or clear, so filters need their own button. I'll build a fourth ImageView, paramsView, the same way as the others: the same square size, ScaleType.CENTER, ic_params_24, and a content description from discover_search_filters so it is accessible. It sits between the query field and the right icon and starts GONE, which leaves screens without filters looking exactly as they do now.

The public API is small. setParamsState(visible, applied) controls visibility and sets activated, so a state-list drawable can mark applied filters. setParamsDrawable lets a screen show its own picture, and clearParamsDrawable goes back to the default icon. setParamsClickListener takes a Function0 like the existing listeners do.

One edge case: activated only changes the look if the drawable reacts to state, so a custom drawable has to handle that itself. The screens still need a look to wire the button, open the sliding dialog and refresh the state once params change, probably by checking isDefault. A test should check that the button is hidden by default, that setParamsState toggles both visibility and activated, that clearParamsDrawable restores ic_params_24, and that a click calls the listener.